Tapping a chat message row in the chat screen needs to fire the right callback: its photo link, its design, or its booking. Today nothing builds such a tap action from a message row. Without it, the chat screen cannot respond to taps on a message's photo, design or booking.

ViewModelAction is a Function0 whose constructor takes first, a classId and second. Elsewhere its case 2 passes second to the callback. A chat row, Screens.ActionRow, reads an ActionItem, which carries link, target and reference. ChatMessage now extends ActionItem and fills those fields from imageUrl, design.id and booking.id. target and reference can be null when the message has no design or booking. I am adding a convenience constructor taking first, the item and a which index. It delegates to the existing three-argument constructor with classId 2 and picks link for 0, target for 1 and anything else for reference. I don't want another case in the dispatch, since case 2 already does what's needed.

The Function0 import also moves from kotlin.jvm.functions to app.functions. I need to confirm that type exists with the same shape, or the class won't compile. A test should check that each which value hands the matching field to the callback, including a null target or reference, and that an unexpected index falls through to reference.